In the card feedback drop-down dialog, feedback items sometimes overflow a row. The line-fit check compares only the item's width against the remaining space and ignores the left margin each item gets. Items should wrap to a new line whenever the item plus its margin no longer fits.

The layout loop builds each FeedbackItemHolder and binds it. It then decides whether to start a new LinearLayout row by testing lineSpaceAvailable < holder.width, but only when the current row already has children. The comment says the margin is subtracted afterwards. That means an item whose width fits but whose width plus left margin does not still gets put on the current row, so it gets squeezed or clipped. The fix is to include the margin in the comparison. The margin appears to be the dp12 dimension (AppResources8.dimen.dp12), read through getDimensionPixelOffset. I still need to check that this matches the margin actually applied to items further down.

An empty row still always accepts the item, so a single oversized item keeps working, and bind still caps widths at maxItemWidth. I could cache the margin outside the loop, but calling it inline is cheap. I'll update the comment as well. A test should place an item whose width equals the remaining space, with the margin on top, and assert that it wraps to a new line.